AppViewModel never gets set up when the app starts, so any code that relies on it, such as the room screens now under Robolectric tests, finds it missing. It should be ready from launch, early enough that later startup steps and the first screens can use it.

Right now LivoApplication.onCreate runs DeviceTierManager.init, initRegistries and SystemConfigManager.restoreCachedConfig, then moves on to BuglyManager, YidunRiskManager and RtcManager. AppViewModel from com.fendavia.data.appnormal is never installed. LivoApplication is itself a ViewModelStoreOwner, so AppViewModel probably needs the application as its owner or context. That would explain why it gets an install(this) call here and is not created lazily by whoever first uses it. A lazy path could tie it to an activity's lifetime or make setup depend on which screen opens first.

I put the call right after the cached system config is restored and before the third-party SDKs start. That way it can probably read the restored config, and anything set up later can rely on it. I still need to check that install has no dependency on Bugly, Yidun or RTC. The new room tests, which sign in, create a room and open RoomActivity, should show that AppViewModel is in place once the application starts.